In the downloaded album list, rows get recycled, and a row's listen label can keep the progress of whichever lesson it showed before. A lesson that has never been played can then read something like "已听50%" that belongs to another lesson. That misleads users about how much of each lesson they have heard. A row should show a listen label only when its own lesson has stored progress. Otherwise the label should be hidden.

Today `bindViewHolder` in `DownLoadedAlbumContentItem` unregisters any `ListAudioServiceListener` left in the row's `convertView` tag. After that, only audio items (type 0) go on to set the playing highlight, a listener and the listen progress. `updateHasListen` does nothing when no progress is stored for the article, and it leaves the label as it was when the current offset is 0. So `tv_listen` is never reset. Whatever text and visibility a previous bind left stays on screen. Type 1 rows only swap the icon, so they are probably just as exposed.

I plan to hide `tv_listen` near the top of the bind, right after the stale listener is dropped and before the type branch. Then every path starts from a clean label and only the item's own progress can show it again. I prefer this to adding else-branches inside `updateHasListen` for the no-progress and zero-offset cases, because one reset covers both types and any future branch. The `updateHasListen` doc should say the "stays as it was" label is hidden after a bind. For a test I'll build a `BaseViewHolder` on the real row layout and set "已听50%" on `tv_listen`. I'll bind a fresh `DownLoadedAlbumContentBean` with an id that was never played and a time. Then I'll assert the label's visibility is `View.GONE`.